The achievements/points screen embeds a web page, but the web view keeps running when the fragment goes to the background and is never torn down when the fragment is destroyed. That wastes resources and can leak memory. The embedded page should pause, resume and clean up along with the fragment.

Right now OaAchievementsFragment builds an agentWeb instance and loads the integral URL with the staff or user id, organ id and token. After that it never forwards any lifecycle events to it. So the WebView behind it probably keeps timers, JavaScript and media going while the fragment is paused, and nothing releases it on destroy. The web view then lives past the fragment.

AgentWeb offers getWebLifeCycle() with onPause, onResume and onDestroy. I will override those three fragment callbacks and call through to it. I am not touching the WebView by hand, because the library wrapper already handles that. On pause and destroy I call the web lifecycle before super, so it stops before the fragment tears down. On resume I also call it before super, and the order matters less there. agentWeb is only set when the page load runs, and the fragment's lifecycle callbacks can fire when it is still null, so each call needs a null check. A test should confirm that pausing the fragment stops page activity, that resuming restores it, and that destroying the fragment with agentWeb still null does not crash.